Each push token reaches the JavaScript side twice today. Every FCM and Push Kit token shows up once from its own module and again from the core push module's token listener. Each token should be emitted exactly once, so that consumers don't process duplicates.

Right now PushHelper.addTokenListener hands the listener straight to t_2.addTokenListener, so the listener hears every token the push module is given. When the FCM or Push Kit module is present, that module probably reports its own token through a separate path as well. That is why the test sees fcm, fcm, hms, hms. I don't want to drop the core listener altogether, because tokens from a service with no module of its own would then never be reported. So I'll wrap the listener and forward a token only when the matching module is absent. For PushService.FCM I check PushManager.c(), and for any other service I check PushManager.e().

I still need to confirm that c() and e() really report the FCM and Push Kit module availability; their names don't make that clear. Any service that isn't FCM falls through to the e() check, which is worth keeping in mind if more services are added. The test should pin the order and the count exactly: one FCM event, one Push Kit event, then the deletion event. That proves each token is emitted only once.